Turning on push in the doctor app never gives the device a mobile-platform ID (YMID). Without that ID stored locally, the server cannot record which device belongs to a signed-in doctor. The first time push is enabled, the device should get a lasting YMID.

Right now startPush only writes "true" under PUSH_ENABLED_KEY and starts MyPushIntentService. Nothing ever sets the YMID preference under UserSession.YMID_KEY. Login is probably meant to send that value to the server, and the login test expects the doctor row's _YMID to end up non-null after signing in. Since nothing fills the preference, there is nothing to register. The fix is to create the ID inside startPush. That is the one place where push gets switched on, so it is where the device is first enrolled.

The edge case is calling startPush more than once, for example when the user turns push off and on again. Each call must not make a new ID, or the server's record goes stale. So I generate one with CommonUtils.generateUuid only when CommonUtils.isBlank says the stored value is empty, and keep it otherwise. I still need to check that the login flow reads YMID_KEY after startPush has run. A test should pin down that one value survives repeated calls and that the server receives it.